The shop collection screen changes its backing list (clearing on page 1, appending later pages, resetting selection) from the network callback thread, not the UI thread. This can race with the adapter and crash or show stale rows. The list should only change on the main thread.

Right now, onSuccess in the collect-list request clears collectList when mIndex is 1, appends the returned beans, and sets every bean's select flag to false. All of this happens before runOnUiThread is called. The callback probably runs off the main thread, so the list behind the adapter is modified while the UI may be reading it. That can cause inconsistency errors or a flash of the wrong data. The fix is to move that whole block into the Runnable that already calls stopRefreshing, so each mutation and the following refresh happen together on the UI thread. I am not copying the list or posting only the notify, because the simplest correct rule is that collectList is only touched on the main thread.

mIndex is now read inside the Runnable. That is probably fine, but I still need to check whether a quick pull-to-refresh or load-more could change it before the Runnable runs. The behaviour stays the same: page 1 replaces the list, later pages append, and all selections are cleared. A test should load page 1, then page 2, and check the item count and that every item is unselected, with no adapter consistency exception.